Several list adapters in the app name the bound row's data parameter `s` in their `bindViewHolder` overrides. This includes the goods comment list, and the train, store-goods and control-goods lists follow the same pattern. A single letter tells the reader nothing about what the value is. In bodies that touch many fields, like the comment row with its avatar, name, message and picture thumbnail, it also looks like a string. Rename that parameter to a meaningful name everywhere. Rows must render and behave exactly as they do today.

In the comment screen's adapter, `bindViewHolder(viewHolder, position, s)` receives a `GoodsCommentEntity.Item`. The body reads `s.commentHeadImg` for the circle-cropped avatar. It reads `s.commentName` through `_Strings.hideMiddleText` and `s.content` for the message. For the pictures it reads `s.goodsCommentPictureVOList` several times: for the empty check, the first URL as the thumbnail, the count shown as "N张", and the URL list passed as "data" to `PhotoViewActivity`. Nothing is wrong functionally. The problem is only that `s` hides what the value is, and the same name appears in sibling adapters across the project.

I'm renaming the parameter to `item`. It says what the value is without repeating the type, and it works unchanged across every adapter with different entity types. A type-specific name like `comment` or `goods` would make each adapter differ. I'm not adding a destructuring or `with(item)` block. That would change the shape of the bodies and risk shadowing view properties such as `text` inside the `apply` lambdas, where `this` is already the view. A plain rename keeps every expression identical apart from the receiver name.

The main thing to check is that no inner lambda already declares `item` and that nothing outside the override depends on the name `s`. In the comment adapter, the inner lambda `map { it.url }` uses `it`, so the name doesn't clash. In the train screen the nested adapter names its own parameter `s2`. That one can stay, because the outer rename to `item` removes any confusion about shadowing. Kotlin may warn when an override's parameter name differs from the one in the base `BaseRecyclerAdapter` or `_BaseRecyclerAdapter` declaration. That needs a look, and perhaps the base parameter should be renamed to match. The same rename has to be applied to the train, store-goods, control-goods and remaining adapters so the codebase stays consistent.

There is no behaviour to test beyond what already exists. A compile and a quick look at each list is enough. In the comment list, the avatar fallback, the masked name and the picture layout hidden for comments with no pictures should all still work. Tapping a thumbnail should still open all of that comment's pictures in order.